If a user attaches two photos that have the same file name but come from different folders, the bug report ends up carrying the same picture twice. The second compressed image overwrites the first. Each attached photo should reach the server as its own distinct image, whatever its name. The report-a-bug test should cover this case, so the test gallery must also be able to serve pictures that sit in subfolders.

In AddBugActivity, setImage compresses each picked image with Compressor.compressToFile, using image.getName() as the output name. Two gallery photos both called one.png therefore compress to the same destination file, and the second write overwrites the first. The fix is to prefix the output name with imageCount, so each slot gets its own file. ReportBugTest should reproduce the collision by picking "one.png" and "album/one.png" in different colours. It should then assert that the two uploaded files in the server's uploads folder differ byte for byte, not just that each is non-empty.

The test support is not ready for that. The Gallery provider resolves a URI with uri.getLastPathSegment(), which drops the "album" directory, so both URIs would point to the same file. galleryPicture also writes straight into the files dir without creating subdirectories. I will have the provider resolve uri.getPath() under getFilesDir(), which keeps the full relative path. A leading slash should not matter, because File(parent, child) still places it under the parent, but that is worth confirming. galleryPicture will create the parent directories before writing. For a flat name this only ensures the files dir exists. The doc comments change from NAME to PATH. I still need to check how galleryPicture builds the content URI from the name, so that a nested path comes out as nested segments that getPath returns intact.